The order screen's tab bar is built with the third-party MagicIndicator navigator machinery (its navigator, adapter, title views and pager helper), even though all it shows is a row of plain titles with no underline or indicator. I want this presenter to stop relying on those navigator classes while the screen looks and behaves as before: one evenly spaced title per order tab, the selected title in the red accent and the rest in grey, tapping a title jumps to that page without animation, and swiping the pager moves the highlight along with it.

Right now the presenter builds a CommonNavigator in adjust mode, so the titles share the width equally. Its adapter returns a SimplePagerTitleView per tab, with a normal colour of 0xFF666666 and a selected colour of 0xFFE8453C, and a click listener that calls setCurrentItem(index, false). getIndicator returns null, so nothing is drawn under the titles. The navigator is then set on the view returned by getMagicIndicator(), and ViewPagerHelper.bind links it to the pager. That is five library types plus an adapter class just to colour a row of labels.

The screen only needs a horizontal row of text that reacts to page changes, and the Android framework already provides that. My plan is to build a LinearLayout, add one centred TextView per tab with width 0, MATCH_PARENT height and weight 1 (the same as adjust mode), and keep the same non-animated click behaviour. The strip goes into the indicator container with addView. I need to check that the type behind getMagicIndicator() is still a ViewGroup wherever it is declared, because other files change as well. I drop the binding helper and register a ViewPager.SimpleOnPageChangeListener whose onPageSelected recolours the titles. A small static select(strip, position) method loops over the children and applies the accent or the grey, and I call it once with 0 so the first tab starts highlighted. With the adapter gone, the Context import is no longer needed, and a static import of MATCH_PARENT keeps the layout calls short.

The edge cases need some care. The initial select(strip, 0) assumes the pager starts on page 0. If anything sets a different current item before this setup runs, the highlight would be wrong until the next page change. An empty tab list gives an empty strip, and select simply does nothing. If this setup ever ran twice, for example on a tab reload, a second strip and a second listener would stack up. It should probably only run once per screen, but the callers still need a look. SimplePagerTitleView also applied its own text size and padding, which a bare TextView does not, so the titles may look slightly different. Sizing may need adjusting to match the old look.

Nothing else in this presenter should move: the FragmentPagerAdapter and its count stay as they are. The library dependency itself can only be removed from the build if nothing else in the project still imports it, which I need to check separately.

A test should check that the strip has one child per tab and that each child shows its tab's name. Child 0 should start in 0xFFE8453C and the rest in 0xFF666666. Selecting another page should move the accent to exactly that child. Clicking a title should call setCurrentItem with that index and smooth scrolling off.